Several test classes carry their own private copies of the same helpers: waiting out the one-click-per-second limit on views, waiting for the app to start a given screen while skipping other starts such as permission requests, and answering the gallery picker. The copies differ slightly in name and behaviour. MineJobsTest, for example, has its own throttle and its own way of finding a started screen. All tests should share one version from the common test base, so fixes land once and every test skips unrelated starts the same way.

Today MineJobsTest defines a private throttle() that sleeps 1100 ms so the same view accepts a second click. It also defines a private started(Class) that awaits peekNextStartedActivity. That helper discards non-matching intents with getNextStartedActivity and then hands off to next(type) to build the screen. HomeTreeJobsTest has its own opened/started pair that loops getNextStartedActivity until the component class matches and then builds the activity with Robolectric.buildActivity(...).setup(). HomeTreeJobsTest and BookJobsTest also each have their own pick() for the gallery. These helpers do the same jobs in different ways, and a fix in one class never reaches the others.

I'm moving the shared pieces into AppTestSupport. pause() keeps the 1100 ms wait, and pause(long) allows other lengths. started(type) returns the matching Intent and consumes everything up to and including it. opened(type) builds and sets up the activity from that intent. The base also gets a fragment lookup that searches child fragment managers and a shared gallery-picker answer. In MineJobsTest the two throttle() calls before rightClick become pause(). The ShoppingWebActivity lookup becomes opened(ShoppingWebActivity.class), because the test uses the built activity (pageUrl, binding.webView), not just the intent. The base's started now returns an Intent, so keeping the old name for a built-activity helper would clash. That is another reason to drop the private copy rather than rename it. The other test classes lose their private pick/opened/started and the imports only those helpers used.

One small difference needs a check. The old MineJobsTest path left the matching intent on the queue for next(type). The shared version consumes it itself. The market-page test should still get a fully set-up ShoppingWebActivity whose loaded URL equals pageUrl. The address and suggestion tests should still register their second right-click after the pause.